The status-code helper defines its own internal-error (1) and license-check-failed (7) codes next to its real feature codes. These generic values do not belong to this class, which should cover only its own codes. Other code should no longer find or use them here.

Today StatusCodes declares STATUS_OK, STATUS_INTERNAL_ERROR = 1, STATUS_LICENSE_CHECK_FAILED = 7 and a set of codes starting at 3000 for achievements. The string lookup's switch maps each of these to its name. Codes 1 and 7 are generic, not tied to this feature area, so keeping them here gives a second, local definition of values that probably belong to a broader common set. I plan to drop both constants and their switch cases together, because a case label that names a missing constant would not compile. STATUS_OK and the 3000-range codes stay exactly as they are.

I could keep the two constants as deprecated aliases instead, but then the class would still claim to own them. Before I remove them, I need to search the project for any remaining references to StatusCodes.STATUS_INTERNAL_ERROR or STATUS_LICENSE_CHECK_FAILED and point those at the shared definitions. After the change, codes 1 and 7 will fall to whatever the switch does for values it does not list. A test should check that 0 and 3000 still return their names and that 1 and 7 no longer return the removed names.